When the app under the Robolectric-driven walkthrough starts a service, nothing runs it. An IntentService's work never happens, and its effects never appear. The loop can also stop after a few rounds while a service still has work to do. Started services should actually run, so that flows depending on them behave as they do on a device.

The driving loop picks up the next started activity from the shadow application and prints the top activity. When there is no next component, it returns once round is past 2. Intents passed to startService pile up in the shadow, and nothing drains or executes them. Any flow that hands work to an IntentService stalls silently. My plan is a helper, called after the next activity is collected, that drains getNextStartedService. It skips intents with no component and loads each class by name. IntentService subclasses go through buildIntentService with create, handleIntent and destroy, so the work runs on this thread. Other services get create and startCommand. I also need to catch ClassNotFoundException and print a note instead of crashing. The main looper is idled after each service so posted results land.

The helper returns whether any service ran. The early return then becomes "round > 2 and no service ran", so a service that kicked off more activity still gets another round. One thing to check: a service that keeps restarting itself could extend the loop, so that probably needs a look. A test should start an IntentService from an activity and assert that its side effect is visible. It should also confirm that an unknown service class only prints the note.